The height input screen observes the user profile against the host activity's lifecycle. As a result, unit updates keep arriving after the fragment's view is destroyed, and observers pile up each time the view is recreated. Unit updates should follow the fragment's view lifecycle.

Right now `viewModel.userProfileLive` is observed with `requireActivity()` as the owner, through an `ObserverAdapter` wrapping `ProfileUnitCallback`. That subscription outlives the fragment's view. `onUnitChanged` can fire while the fragment is detached, which is why it guards on `context != null` and carries a comment explaining the activity tie. Every time the view is created again, one more observer is probably added to the activity, so the callback runs several times.

I'll switch the owner to `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and the latest unit is delivered once the view starts rather than at registration. The comment needs updating to say that, and the note about activity-tied firing no longer holds, so it goes. I'll keep the `context` check as a cheap guard. A test should recreate the view and confirm the unit is applied once, and that nothing reaches the bindings after the view is destroyed.